The rushing-list adapter's bind and countdown code is harder to read than it needs to be. The main holder variable is named as if it were a grid view holder, which this adapter has nothing to do with. The footer is bound with a bare page-size number. Some view lookups carry pointless casts. The countdown uses cryptic local names and computes a milliseconds remainder that nothing reads. The code should read clearly and match the naming in the sibling adapters, while the screen behaves exactly as it does now.

Right now onBindViewHolder casts the holder to EveryRushViewHolder and stores it in a local called goodsListGridVH. It then uses that name for every visibility toggle, layout-param reset, text set and Glide load in the branch. The name suggests a grid view holder, but this adapter binds a single-column list of EveryRushViewHolder rows. The sibling list adapter already calls the same kind of local goodsViewHolder, so I'm renaming it here to match. It's a pure rename inside one method. The only thing to watch is that the contains check still passes holder while the add passes the renamed variable. Both point to the same object, so keeping one entry per holder works the same as before.

The footer branch calls bind(10, "") with a bare number, and the ready-list adapter does the same. I'd rather both go through a page-size constant on FooterViewHolder so the meaning of 10 lives in one place. I still need to check that FooterViewHolder.PAGE_SIZE holds 10. If it holds anything else, this stops being a readability change and alters what the footer shows. I'm also fixing a Javadoc in the forecast adapter's setPageSize, which says the value reaches the footer through setStatus, to say bind.

In the holder constructor, the six plain View lookups (progressBar1 to 3 and the left, middle and right views) are written as (View) itemView.findViewById(...). findViewById already returns View, so the cast does nothing. I'm dropping it there but leaving the casts to RelativeLayout, LinearLayout and ImageView alone. Those do narrow the type. Removing them would only be right with a generic findViewById, and that is a separate question.

In updateCountdown, the final-minute branch builds params1, which I'm renaming barParams because it holds the countdown bar's layout params. The milliseconds local resByC becomes millis. That's the name the ready-list adapter's countdown helper is moving to, and it says what the value is. The method also computes sec as millis % 1000 and never reads it. Since millis is always resetSecond * 1000, that remainder is always zero anyway, so deleting the line changes nothing. The hour, minute and second formulas stay exactly as they are.

On edge cases, the bounds in the width branch stay untouched: resetSecond > 0 && resetSecond < 60 narrows the bar, and resetSecond <= 0 hides it. At exactly 60 seconds or more the bar keeps the full width set during bind. The hour block is still hidden when hour == 0. None of the null, empty or "null" string checks for the round tag, the yijuhua tagline or the substract text change. The unguarded equals on getActivity_type and getHd_leixing also stay as they are. This change doesn't fix them, and I won't suggest it does.

Since no behavior should move, tests should pin down what already happens. A remaining time of 3725 seconds should show 01, 02 and 05 with the hour block visible. A value under an hour should hide the hour block. At 30 seconds the bar should be 30/60 of the screen width minus 20dp, about 510px on a 1080px screen at density 3. At 0 the bar should be GONE. Binding the footer should pass the same page size it gets today. Binding a recycled holder twice should leave one entry in viewHolders, with its position set to the adapter position minus headerOffset.